The set-as-wallpaper flow has no screen-level test coverage. Users can start it from the album photo pager or from the saved-photos pager, crop the image, and set it on the home or lock screen. Nothing checks that the crop screen opens with the image loaded, that the right wallpaper target gets a bitmap sized to the screen, that the success toast appears, or that the user lands back on the same pager page. These tests need the same album and saved-photo pager setup that the photo pager tests already build privately, so that setup should be reusable across screen tests.

Right now the photo pager test class keeps three private helpers. One starts the app with the ad-grid config: the first ad page comes after two photos, then one after every three. One opens album pager N and waits for its adapter to fill. One reads the latest toast. The saved-photo pager is built inline in the arrows/slideshow test. It copies album 0's four stub PNGs into the photo directory and calls showDetailFragment(0, null) directly. The new wallpaper tests need exactly these steps from both pagers, so copying them into another class would duplicate fiddly setup.

I'll move startWithAdPages, albumPager and toast into ScreenTestBase as protected members. I'll also pull the saved-pager setup there as savedPhotoPager(position), and make it follow the path a user takes. After copying the files, it calls showWallpaperSet(null) and waits until the DownloadFragment is shown and getPhotoCount() is above zero. Only then does it open the detail pager at the given position. The inline version skipped My downloads, so the pager may have opened before the photo list was loaded. Going through the listing probably makes it more realistic and less racy. The pager test then just calls savedPhotoPager(0). That class sheds its Files and ShadowToast imports, which move to the base class.

The wallpaper tests start from page 1 of each pager, tap llSetWallPaper and wait for the crop view's bitmap. One test taps the home button. It asserts a FLAG_SYSTEM bitmap at screen width, with height within one pixel of the screen's. It also asserts no lock bitmap, the home success toast, and a return to the album pager at item 1. The other test mirrors this for the lock button from the saved pager and also checks that the lock button is visible. Robolectric's wallpaper shadow references WallpaperDescription, which is missing on SDK 35, so the test sources need an empty stub of that class, or WallpaperManager won't initialize.